The EQIM XML conversion is unreliable in two ways. First, when xmlStr2obj parses an XML string, the result depends on the platform default charset, so non-ASCII content such as Chinese place names can come out garbled on some machines. Second, the shared date formatter used to parse phase and origin times is not thread-safe, so concurrent conversions can produce wrong times or spurious exceptions. Both should behave consistently regardless of platform and threading.

Right now xmlStr2obj turns the incoming String into bytes with str.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the JAXB unmarshaller. The parser then decodes those bytes using whatever encoding the XML declaration claims. If that differs from the default charset, non-ASCII text is corrupted. The string is already decoded, so there is no reason to go back through bytes. Handing the unmarshaller a StringReader keeps the data as characters and avoids the problem. An explicit getBytes charset would only move the mismatch somewhere else. A null string still throws before parsing, and JAXB failures still return null, so the doc comment only needs its charset sentence updated.

The other problem is dft, a SimpleDateFormat shared by the conversion code. It keeps mutable parse state, so two threads converting at once can corrupt each other's results. The least disruptive fix is to synchronize on dft around both parse calls, the one for phase times and the one for cata.getOtime(). I'm not switching to per-call formatters or java.time here. I still need to check whether dft is used for format calls elsewhere that need the same lock. A test should round-trip XML with Chinese characters under a non-UTF-8 default charset, and should parse times from many threads to confirm the results stay consistent.